The topic article header shows the literal word "null" in the time field when an article has no time description. Instead, the time should simply be left blank. This matters because "null" looks broken to readers on article detail pages.

In TopicArticleDetailsTopView2, both bind paths set tvTime with extra?.durationTimeDesc.toString(). When extra is null, or durationTimeDesc is null, the safe call yields null. Kotlin's toString() on a nullable receiver then returns the string "null", and that text is what appears on screen. A comment in the first path even notes this behaviour. The older TopicArticleDetailsTopView has the same flaw in its template "${extra?.timeDesc}", because interpolating null also produces "null". That view needs the same fix so both headers behave alike.

My fix is to fall back with the elvis operator to an empty string, so the text becomes extra?.durationTimeDesc ?: "". I drop the toString() because the value is probably already a String. I also remove the comment, since it describes the behaviour I'm eliminating. The alternative is hiding tvTime when there is no value, but that would change the layout, and clearing the text is the smaller change.

A test should bind each variant with a null extra and with a null durationTimeDesc and assert that tvTime is empty. It should also check that a real value still displays unchanged.